On the teacher home screen, tapping a module tile in the grid does nothing. Module taps only reach the host when that host is the batch view screen. Teachers need their module tiles to open the matching module, the same way they do in the batch view.

Right now the click listener on each module_rel in ModuleItemAdapter checks only whether context is ViewBatchActivity. If it is, the listener calls clicks with the tapped item's moduleId. For any other host it does nothing. The teacher home probably builds its module grid with this same adapter, so every tap there is silently dropped. I'll add a second branch. When context is HomeTeacherActivity, it calls that activity's clicks with the same moduleId. I'll also update the comment so it names both hosts. A shared interface would be tidier, but the adapter already dispatches by concrete type, so one more branch fits the existing pattern with the least disruption.

HomeTeacherActivity still needs a look to confirm it exposes a matching clicks method that accepts a moduleId. The test should sign in as a teacher, tap each module tile on the home grid, and assert that the expected module screen opens. It should also check that the batch view still routes taps as before.